Deleting an item from the list sometimes removes the wrong entry. The row index is captured when the row is bound, so if the list has changed before the delete request returns, a different item disappears. The item that was actually deleted should be the one taken off the list.

In the delete flow inside QPItemAdapter, the callback of HttpRequest.qp_action for "item_del" calls list.remove(row) once error_code is 200, and then notifyDataSetChanged. Here row is the position captured at bind time. The request is asynchronous. If the list shifts while it is in flight, for example because another delete finishes first, that index no longer points at the same entry. The call then removes a neighbour, or throws if the index is now past the end.

The callback already captures item and sends item.id to the server, so removing by object is the direct fix. I will call list.remove(item) and update the nearby comments so they talk about the captured item instead of the position. One edge case: if the item is already gone, removal by object simply does nothing, where the index version could remove a different item. A test should start two deletes, finish them in reverse order, and check that exactly those two items are gone.